The activities test lays out its list's first row on a phone-sized screen with its own private code. New tests for the find tab and for news articles need the same step. Each test should not carry its own copy of that layout logic, so that these Robolectric tests stay consistent.

Right now `ActivitiesTest.firstRow` waits for the fragment's list data. It then takes the `swipe_target` RecyclerView, measures it to exactly 1080 by 1920, lays it out at that size, and returns child 0. The find-tab and article tests I'm writing need a laid-out first row too. Copying those four lines again would mean three private versions of one phone-screen assumption.

The shared test helper `AccountTestSupport` already holds `click`, `tab`, `waitFor` and `signIn`, so a `firstRow(RecyclerView)` belongs there. It should take only the RecyclerView, not a fragment. Activities, info lists and probably others each find their list differently and wait on different data. For that reason the `waitFor` on `getListDatas()` stays in the caller, and `ActivitiesTest.firstRow` becomes a thin wrapper that casts the found view. If the list is empty after layout, the helper returns null, as the old code did.

Behaviour must not change. The existing activities tests should still pass, and the new info tests will show that the helper lays out the first row they click.